Our custom block classes that extend BaseEntityBlock, including the Delver's Lamp, the grave, the soul jar and others, don't supply the block codec that newer Minecraft versions expect from every block. Each block class should provide one, so the mod builds and registers cleanly against the current game version.

Right now DelversLampBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, plus its overrides. It never supplies codec(), which BaseEntityBlock in this Minecraft version probably declares as abstract. That is likely why the class fails to compile or can't be used properly. The same gap probably exists in every BaseEntityBlock subclass in the mod: grave, soul jar, seed chest, scarecrow, silt barrel, waybarrel, copper hopper, trophy plinth, hall ledger, charter hook, and maybe more elsewhere.

None of these block constructors takes anything beyond Properties, so simpleCodec with a constructor reference is enough. I'll keep one static final MapCodec CODEC per class and have codec() return it, so no new codec is built on every call. A hand-written RecordCodecBuilder would only be worth it if a constructor took more arguments, and none of these do. The blocks with FACING or OPEN properties don't need anything extra, because block-state properties aren't part of the codec. Each file also needs the com.mojang.serialization.MapCodec import. A test should check that every registered block of ours returns a non-null codec() of its own type.